When the verifier reads settings from a Connex1 device, it currently goes through the Quattro retriever. That means Connex1 verification talks to the device as if it were a Quattro. The verifier should read a Connex1 device's settings through the Connex1 path and always release the port afterward.

In VerifierConnex1DAOImpl, getDeviceData builds a QuattroDataRetrieverImpl. It wraps it with AOPFactory.getQuattroFactoryProxy and calls getSettingsForVerifier. This is probably a copy from the Quattro DAO. Connex1DataRetrieverImpl is already imported and used elsewhere in this class, so the right retriever is at hand. I'll construct a Connex1DataRetrieverImpl instead and call getSettingsForVerifier on it.

AOPFactory has no Connex1 counterpart to getQuattroFactoryProxy that I can rely on, though that is worth a check. So I'll manage the link directly. I call openLink(portNumber) before the read and closeLink in a finally block, so the port is released even when the read throws FMApplicationException or IOException. If openLink itself fails, closeLink won't run. That seems acceptable, but it needs a look. The Quattro imports become unused and go away.

A test should confirm that the Connex1 retriever is used and that the link is closed on both success and failure.